Event IDs sent over EventBus are bare numbers such as 10005, 10012 and 10014, scattered through the dialogs. Nobody can tell what an event means or find its subscribers without hunting. We want named, shared event identifiers so posters and listeners stay in sync.

In ChangeSexDialog, after a successful sex change, the code posts a BaseEvent with the literal 10005 and the new sex as a string. It counts as success only when the response is HTTP-successful and the body's isSccessful() is true. InfoConfirmDialog does the same with 10012 for cancelling a strategy follow and 10014 for deleting an account. These magic numbers are fragile. A typo or a clash goes unnoticed, and the subscriber has to repeat the same literal. I'll reference named constants in EventConstant instead, with USER_SEX_EDIT, STRATEGY_FOLLOW_CANCEL and ACCOUNT_DEL. Naming them locally in each dialog is the other option, but that keeps the values split from the subscribers.

The constants must keep the exact old values, or existing subscribers that still check numbers will stop matching. USER_SEX_EDIT must equal 10005, STRATEGY_FOLLOW_CANCEL 10012 and ACCOUNT_DEL 10014. Subscribers that compare against these literals probably need updating too, and that still needs a look. A test should check that each constant equals its former number, and that a successful sex edit still posts the sex value as its string payload.